The class in app.handlers that every activity passes to getOnBackPressedDispatcher().addCallback is called ObserverHolder, which says nothing about what it does. Readers of SignInActivity and the other screens can't tell it handles the back press. Give it a name that states its role, across the whole app.

SignInActivity registers its back behaviour by passing `new ObserverHolder(this, 11)` to the OnBackPressedDispatcher. Many other activities use the same class with their own integer: SelectPlayerActivity uses 10, SignInCodeActivity 12, SignInDeviceActivity 13, ExoPlayerActivity 3, and so on. The class is really an OnBackPressedCallback keyed by that number, but "ObserverHolder" suggests a holder of observers. I'm renaming it to BackPressedHandler rather than splitting it into one callback per screen. A rename keeps the integer dispatch and every code path as they are, and it only touches names.

The class file itself has to be renamed, along with every import and constructor call. That includes activities like ProfileActivity, which use it only as the fallback when they don't register a BackInvokedCallbackAdapter. The constructor arguments stay exactly the same, including 11 here. There is no behaviour to test beyond the build compiling and each activity still reacting to back as before. A quick back-press check on a couple of screens, including SignInActivity, is enough.